When Android saves the checkout screen's state, the card number and CVV the shopper typed are kept in it. They should not be, on any screen that takes a card, including the bank installment flow. Shoppers would then retype both after a restore.

Today NewCardView.onSaveInstanceState puts the raw card number (KEY_REAL_CARD_NUMBER), the CVV and the mask flag into its bundle. The card number and CVV EditTexts probably also save their own text. Either way, the digits end up in the saved hierarchy. Masking the shown number is not enough, because the raw value is stored next to it. So I stop saving the number, the CVV and the mask flag. I also turn off saving on those two EditTexts in NewCardFragment. On restore, the existing reads fall back to "" and false, so the fields start empty. Expiry and holder name stay saved.

The bank installment screen takes its card through R.id.cardNumber. I still need to check that it goes through the same view and fragment. Its test should then pin down the outcome. After typing 4111111111111111 and waiting until btn_proceed_payment is enabled, I dump the view hierarchy's saved state as text. I assert it contains neither the number nor the typed CVV (probably "123", matched as "text=123}"). The dump itself is the failure message, so it is easy to debug. The new-card test adds the same check, plus a check that the holder name is still saved.